The web wrapper misbehaves in several everyday situations. A failed image or script blanks the whole page. Real connectivity failures (disconnected, timed out, aborted, failed) show the generic error screen, and other failures show the offline screen, which is backwards. On a certificate error the load is never cancelled. The progress callback reloads the stored URL on every update, so the page keeps restarting. Tapping a PDF link with no viewer installed crashes the app. Saving a data URL with no media type also crashes. Each case should behave sensibly and have a test.

Today the page-error callback in MainActivity reacts to every failure, whatever resource it was for. If the description contains none of ERR_FAILED, ERR_CONNECTION_ABORTED, ERR_INTERNET_DISCONNECTED or ERR_CONNECTION_TIMED_OUT, it hides the WebView and shows offlineView. If it contains any of them, it shows errorView. The mapping is inverted: the four connectivity codes are the ones that mean offline. A broken logo also hides the page, because the request is never asked whether it is for the main frame. I am adding an early return when the request says it is not for the main frame, and swapping the two views. A null request still falls through, and a null error still throws on the forced unwrap, so the tests need to stop passing null.

That is why the test class needs a small request(mainFrame) helper: an anonymous WebResourceRequest with a fixed URL, GET, no gesture and empty headers. The load-error test should pin three steps. A sub-resource ERR_NAME_NOT_RESOLVED leaves the WebView visible and errorView gone. The same code on the main frame shows errorView and leaves offlineView gone. A main-frame ERR_INTERNET_DISCONNECTED shows offlineView and hides the WebView.

The SSL callback currently only logs the error, so the load waits on a handler nobody answers. Calling handler?.cancel() is the smallest fix that ends that load. Proceeding is not something I want to introduce. The existing test passes a null handler. It now needs an SslErrorHandler subclass that records cancel(). It should check that the "ssl_error" log line still reads "null" and that cancel was called.

ProgressReloadChromeClient calls loadUrl on every onProgressChanged. Each load produces more progress events, so the page reloads over and over. I considered comparing the view's current URL with the stored one. But redirects and fragments make that fragile, and the class only needs the one initial load, so a plain loaded flag is enough. The test should load a different URL into the WebView after the first progress event, fire progress again, and assert that lastLoadedUrl is still the new URL rather than the statement PDF.

In PdfOpeningWebViewClient, startActivity throws ActivityNotFoundException when no app handles the intent. Catching that exception and showing "No app can open this PDF" is simpler and more reliable than resolving the intent first, given package-visibility rules. The method still returns true. In the test I turn on checkActivities(true) on the shadow application so the unresolved start throws, then assert the override result and the latest toast text. The existing non-PDF case afterwards should still return false.

saveDataUrlFile takes the extension from between the first "/" and the first ";". A URL such as "data:,Hello%2C%20World" has neither, so substring throws outside the IOException handler. A data URL with no type should be treated as text/plain, and non-base64 payloads need URL-decoding. The test should check that a new file appears containing "Hello, World". Separately, "data:application/pdf;base64,A" should end in the "error occurs" toast rather than a crash. I still need to check that the base64 decode failure is caught in that path. Finally, the download receiver is registered but never unregistered. I am keeping it in a field and unregistering it in onDestroy. This test class probably doesn't exercise that directly, so it is worth a look later.